The dashboard gives no way to reach the balance reverse screen or the browse plans screen. Both screens exist, but a user can only get to them if something else launches them directly, so taking back a transferred balance or looking up operator plans is out of reach from the main menu. The dashboard should offer a button for each. Reverse should open with the same user type the other transfer screens get. Browse plans should open on its own. Tests should reach both screens through those buttons.

Right now MainActivity wires a fixed set of dashboard buttons (mobile, DTH, transfer, the reports, logout and so on) in its setup code. Each one has a click listener that plays animScale and starts the matching screen, and most of them pass the "type" string in a Bundle. BalaneReverseActivity and BrowseplanActivity are never started from here, so the tests have to build their intents by hand. The layout probably needs btn_browse and btn_balreverse, and I still need to confirm they are in the dashboard layout.

I will look up the two buttons with findViewById next to the others. The reverse button goes into the existing btnMoneyTransfer field, and the browse button needs a field named btnbrowse. That field has to be declared among the other Button fields if it is not there yet. The reverse listener copies the search-style listener: animate, put "type" in a Bundle, then start BalaneReverseActivity. The reverse screen probably reads that extra the way BalanceTransferActivity does, so passing it keeps the two consistent. Browse plans does not need the type, so its listener only animates and starts the activity. I am not trying to route the browse through the recharge screen, because the browse screen works as a standalone chooser.

The tests should drive the screens through the dashboard. The button-sweep test should add btn_balreverse to the list and click btn_browse, instead of opening the two intents directly. Each opened intent should name the expected activity class. The reverse test should also start from the dashboard click, which confirms the type extra arrives. The reverse screen's own fixes, such as picking a member by id and the clear button, travel alongside this work but are separate.